Every test that needs a local image server or API server repeats the same start and stop boilerplate in @Before and @After methods, and some of them also repoint ApiConstants URLs. This is duplicated and easy to get wrong. Tests should declare the server once, and its lifecycle should be handled automatically.

Right now ImageScreensTest holds a private ImageServer field. A @Before method constructs it and an @After method calls images.close(). The same pattern appears in NoticeboardImageTest, and the API-server tests do their own ApiServer.start(0), ApiConstants assignment and server.stop(). I want ImageServer to act as a JUnit rule itself, so the test just declares a public final @Rule field, initialised inline. That field has to be public for JUnit to pick it up. The existing calls like images.url(...) keep working on the same object. For this to work, ImageServer probably needs to extend ExternalResource or implement TestRule, with setup and close happening in before/after instead of the constructor. That still needs a look, because constructing it eagerly per test instance would otherwise start a server outside the rule's lifecycle.

For this file the rest is just import cleanup: After and Before go, Rule comes in. The API-side tests move to a separate ApiServerRule, accessed through api.server(). A test should confirm the image-pager cases still load from the server, and that nothing leaks a port between tests.